Throughout the app, view lookups are wrapped in explicit casts such as (AdView) and (BottomNavigationView) that the compiler and lint now flag as redundant. The casts add noise and warnings. The goal is to remove them project-wide with no change in behavior.

In HomeActivity's setup, mAdView and bottomNavigationView are assigned from findViewById with explicit casts. The same pattern appears in the adapters' view holders (TimingAdapter, StAdapter, ContactAdapter, FerryAdapter, NewsAdapter, WhiteDotAdapter) and in the fragments and SplashScreen. Some places already use the bare form, like the viewHolder.both, upper and lower lookups in WhiteDotAdapter, so both styles exist side by side. The casts are probably redundant because findViewById is generic in the support library version the project targets, so the return type is inferred from the assignment target. That compile-time dependency still deserves a quick check.

I just drop each cast. Nothing else in the code changes. Two spots need care. In StFragment, RadioButton rb is a local variable, and inference still works there because its declared type drives it. Any remaining lookup whose result is passed directly to a method argument still needs a look, since those may need to keep their cast. There is no new logic to test, so a clean build and an unchanged app launch are enough.